The weak-network tips logic on the Music object sets and clears a flag named `limited`, which now goes by `locked` across the codebase. This code must use the current field so it keeps compiling and marks, logs and releases the next track consistently.

Right now WeakNetTipsUtils does three things with a boolean on Music. After setting DOWN_COMPATIBLE limit-quality mode it marks the next track with `nextMusic.limited = true`. In realPlay it writes that value into the "limitClearBarrier" debug log. It then sets it back to false when playback recovers while the dialog is open. The field is being renamed to `locked` on Music, so each of these places has to point at the new name, or the file stops compiling.

I am keeping the meaning the same: true when the track is throttled, false on recovery, with blockCount reset and todayShowAgain set as before. I am also keeping the log label "limitClearBarrier" so anyone grepping logs finds it unchanged. Other readers of the old name, such as player or state utilities, probably exist elsewhere and still need a check. A test should confirm that a track gets locked on degradation and unlocked in realPlay.